In the work package edit form, moving or resequencing items saves quietly and then always shows the success notification, even when the save fails. Users are told it worked when it did not. Only successful saves should show success; failed saves should show why they failed.

Right now saveWithSuccessNotification builds an OperateOption with "isshowmessage" set to "false", calls invokeOperation("save", ...), ignores what comes back, and then unconditionally calls showSuccessNotification. Because messages are suppressed, a failed save (validation errors, for example) shows nothing, and the user still gets a success toast after a move or resequence. That misleads them about the saved state of the bill.

I'll capture the OperationResult from invokeOperation. If it is non-null and isSuccess() is false, I call showOperationResult so the user sees the real failure, then return without the success notification. If the result is null, I keep the current behaviour and show success, so the change stays cautious. Turning "isshowmessage" back on would also surface errors, but it would bring back the noisy save message on every move, which the quiet save exists to avoid. A test should check that a failed save shows the operation result and no success notification, and that a successful save shows only the success notification.